The deduction module can only log in to the tax bureau. Nothing yet supports the invoice-selection (勾选) workflow. There is no way to find a tax number's current tax period (税款所属期). Invoice rows cannot be turned into selection requests. The system also cannot decide on its own whether a VAT invoice is deductible, or whether a selection request on a given channel finishes synchronously or asynchronously. These pieces are wanted so the coming tax-period, statistics and invoice-selection features all follow the same rules. It also matters that repeated period lookups do not keep calling the tax bureau.

The constants class for deduction holds very little today: the channel code for the new e-tax client, and a lookup that reads the per-taxNo channel from configuration and falls back to that code. The `DeductService` interface only has `login`. I am extending that interface with period, statistics, selection and download calls, and the new-etax implementation gets matching methods. Several small rules are needed by every caller of those operations, and I want them defined in one place instead of spread across forms and APIs.

The first rule is the current tax period. I read it from the cache under a key built from a prefix plus the taxNo. On a miss, I build the service through `DeductServiceFactory` using the configured dkType and the request's orgId, then call `queryTaxperiod` and take `skssq` from `data`. The cache entry lives for 3600 seconds, so a page that asks repeatedly does not keep calling the tax bureau. If the factory returns null, the call fails, or `skssq` comes back empty, I return the current month as yyyyMM and do not cache it. That way a transient failure does not pin a guessed period for an hour. I pass the result straight into `ResultContant.isSuccess`, so I need to check that it copes with a null result.

I put these helpers next to `getDkType` rather than in the new `DeductionUtils`. They depend on channel and constant knowledge such as the dkType codes and the invoice-type enum. `DeductionUtils` handles parameter checks and result shaping, such as validating yyyyMM input and writing batch and task numbers into results. Keeping that split avoids circular reasoning about which class owns what.

Three further rules belong here as well. The selection mode is the deduction purpose (1 deduct, 2 not deduct, 3 refund), with a minus sign prefixed when `authenticateFlag` is "0", meaning an undo. Whether a selection request is handled asynchronously depends only on the channel: "3" and "5" are async. The new-etax channel "4" is therefore treated as synchronous, and callers must write batch and task numbers only for the async channels. Deductibility means a deductible invoice type, a status that is empty or "0", and a tax amount greater than zero. The tax amount is read from `totalTaxAmount` when it is present, otherwise from `taxAmount`. I am relying on `BigDecimalUtil.transDecimal` to turn a missing value into zero. I also need to confirm that `InputInvoiceTypeEnum.canDeduction` accepts a null `invoiceType` without throwing.

The selection payload is built from an rim_invoice query row that uses underscored field names. It carries serial number, code, number, formatted date, the invoice type mapped to the AWS code, amount, total tax, purpose and not-deductible reason. Effective tax falls back to total tax when it is null or zero, because the tax bureau needs a deductible amount even for rows that never had a partial amount set. The invoice type goes through `DynamicObjectUtil` because the field may hold a reference object and not a plain long.

Tests should cover several cases. A cache hit must return without building a service. A successful query must cache its result. A failed or empty query must return the current month and write nothing to the cache. The selection mode should be checked for "0" and for non-zero flags, and the async check for each channel code. Deductibility needs cases for non-zero status, a zero or missing tax amount, and a `taxAmount`-only input. The payload needs its effective-tax fallback checked for both null and zero.